The menu item model and the image loading helper have unclear names, `MenuItem2` and `ImageLoader2`, which say nothing about what they are for. Both names should describe their purpose, and every adapter and view that uses them should follow the new names. The code should keep behaving exactly as it does now.

`MediaItemAdapter.convert` casts the untyped item to `MenuItem2`. When the item has an image URL, it loads it through `ImageLoader2.loadImage(imageView, url, -1)`. Otherwise it uses the item's resource id. The same two names appear in many places: `NotificationItemAdapter`'s generic parameter, the observer routers, several view holders and dialogs, and the `loadImageWithPlaceholder` and `loadImageWithSize` helpers. The rename to `IconMenuItem` and `ImageLoadUtils` has to reach all of them together, or the build breaks.

I am keeping each call the same and changing only the names: the URL argument, the `-1`, `0`, or drawable fallback, and the two-argument overloads all stay. The getters on the item (`getImageUrl`, `getImageResId`) are untouched. The classes themselves get renamed along with every import. Some other files probably also refer to the old names, so I still need to search the whole project for both and fix any that remain. No behaviour changes, so the check is a clean compile plus the existing adapter and image-loading tests. I'll also confirm that badge updates through `setBadge` still work.